ResourceUtils exposes the float dimension lookup under an odd name, getDimension2, while getDimension is only a thin alias that forwards to it. Callers are split between the two. Activities such as DynamicEditActivity, plus a few other screens and list items, call the awkward name. I want one properly named float dimension accessor in ResourceUtils, used consistently everywhere, with no redundant alias.

Right now ResourceUtils.getDimension2 does the real work: it reads the dimension from the application resources as a float. getDimension is a one-line wrapper that calls it, under a comment saying these are the names callers use. getDimensionPixelSize also goes through getDimension2. In DynamicEditActivity, contentTopOffset adds up four dimensions through getDimension2 and rounds the sum. initImageRecycler subtracts twice edit_content_margin from the screen width, also through getDimension2. Having two names for one operation is confusing, and it is unclear why the numbered one carries the body.

I'll move the body onto getDimension itself and delete the forwarding alias, rather than keep both or keep the numbered name. That means every caller of getDimension2 has to switch in the same change, or the build breaks. That covers DynamicEditActivity, TargetDynamicEditActivity, FeedbackActivity, VipPriceItem, CirclesPopupHeaderItem and getDimensionPixelSize inside ResourceUtils. I'll search the whole project for any remaining getDimension2 uses. The other numbered members, such as getDrawable2 behind getDrawable, stay as they are for now. Behaviour must not change: the same float values feed the same rounding and casts. A check should pin down that contentTopOffset and the image item size come out the same as before. It should also confirm that getDimensionPixelSize still rounds the float value.